The test helper that drives the app under Robolectric can only start the chat launcher activity with a user token. We want to test the UI kit's example components (cards, menu, snackbar, bottom sheet) in a plain activity with no chat setup behind them. The helper should work with any activity. It should be able to tap outside a menu or sheet to dismiss it, and it should take a screenshot only after the screen has actually been laid out. Without this, the kit's components cannot be tested the same way the chat screen is.

Right now Screen takes a token and builds the ChatActivity controller in a property initializer, calling setup() right there. The activity getter is typed as ChatActivity. The ChatClient is pulled eagerly from MainApplication's koin. Because the init block that registers ViewRootForTest.onViewCreatedCallback and turns off animator scale comes before that property, it runs first. Even so, the whole class is tied to one activity and to the chat client. A kit test that wants a bare ComponentActivity with setContent has no way in.

I'll make the primary constructor take an ActivityController<out ComponentActivity> and keep a secondary constructor that takes the token and builds the ChatActivity controller as before, so existing chat tests don't change. setup() has to move into the init block, after the callback and the animation setting, so roots still get recorded and animations stay off. The activity getter becomes ComponentActivity. Chat tests that relied on the ChatActivity type probably need a cast or a look. The client becomes lazy, so a plain activity never touches koin or ChatClient. I'm keeping Screen as one class with a controller parameter rather than subclassing per activity, because everything else in it (roots, texts, click, until) is activity-agnostic.

A kit test calls setContent after setup(), so the content may not have been measured yet when png is called. A zero width would make Bitmap.createBitmap fail. png will first wait with until("layout") until root.width > 0. To dismiss a sheet by its scrim, I need a tap that doesn't hit a semantics node. tapOutside picks the newest attached root from roots, which is the sheet's or menu's window. It dispatches ACTION_DOWN and ACTION_UP at (1,1) on that root view and idles the main looper for 50 ms after each event. Roots that are detached have to be skipped, since closed popups stay in the list.

The kit tests should check that the example's texts all appear and that a menu item is absent until the menu is opened. They should check that card and button clicks reach their counters, that the snackbar appears and clears after idling, and that the sheet expands and a tapOutside calls its dismiss handler once and removes its body. Each test goes in its own class, since Compose keeps its main-thread dispatcher per process.